The delivery/contact list built for a job detail is missing two fields the job data already carries: the contact person's name and the LINE ID. Applicants cannot see who to address or reach the recruiter on LINE from that list. Both should appear when present.

Today getDeliveryList builds its rows through addDeliveryRow, starting at the mail address and ending with the web URL row filled from getRecruitOther. JobDetailData has getContact and getLineId, and neither is used here. The string resources job_contact_people and q5_line_id already exist, and the Kotlin JobDetailAdapterK binds lineId with q5_line_id. So the gap is only in this list. I add a contact-person row at the top, because the name naturally comes before the ways to reach that person, and a LINE ID row at the end, after the other contact channels.

I assume addDeliveryRow skips empty values, since every other field is passed raw without guards, but I should confirm that. Callers that render this list probably need no change, since they draw whatever rows come back. Tests should check that the list has the contact row first and the LINE row last when both are set, and that neither row appears when the value is null or empty.